Venue data can stay missing after a failed background write. The stored venues checksum is saved as current before the data is actually persisted, so the app will not fetch venues again on the next sync. Record the checksum only once the venues are stored.

Right now the save function in VenuesRepo copies newChecksum.venues into oldChecksum and calls prefsProvider.saveChecksum before it starts boxStore.runInTxAsync. If that transaction fails, the completion callback only logs the error with Timber and skips result. The preferences still claim the venues are up to date, though. Later checksum comparisons will probably treat the data as current and never fetch it again, which leaves the box empty or stale.

The fix is to move the checksum update and save into the success branch of the completion callback, just before result is invoked. That ties it to the same condition that already gates result. I'm not adding a rollback or a retry, because not saving is enough to make the next sync try again. CgmBannerRepo, CountriesRepo and RoundsRepo share this save-then-write ordering, so they get the same fix. A test should force the put to fail and check that saveChecksum is never called and result is not invoked. On success, both should happen with the new venues value.